The partner sign-in address that the onboarding login button opens is a long literal buried inside the click handler. It cannot be referenced from elsewhere and is easy to miss when editing. I want it named once, with a note saying where the sign-in flow returns.

Today onClickLoginButton in OnboardingActivity records the click through tracker.trackLoginClick and then passes Navigator.openLoginPage a long authorize URL written inline. That string carries the client_id placeholder, prompt=login, the exampleidn://authorize redirect_uri, response_type=token and a fixed state value. Nothing outside the method can reuse it or check it against the redirect handling. I plan to lift it into a public static final field on the activity, with a short doc comment saying the flow comes back through exampleidn://authorize. The handler then passes that field. I keep it a plain constant rather than building it from parts, so the string stays exactly the same character for character.

Behaviour should not change. The tracker call still happens first, and openLoginPage gets the same string. The state value is still fixed, and I leave it as it is. Other code that needs the URL can probably refer to the field, but those callers still need a look. A test could assert that tapping login opens exactly this value after the login click has been tracked.